In Screen8's initialization, the local holding the name of the global-variable environment is called `string`. The name says nothing about what it holds. It should get a descriptive name, matching the same cleanup being done in Screen2, so the setup code is easier to follow.

Right now the code builds a name by appending "-global-vars" to the form symbol's string via strings.stringAppend. It stores the result in an FString local called `string`. It then passes that to Environment.make, converting with toString() unless the value is null. The logic is fine. The name `string` is the only problem, because it shadows the sense of the type and hides the purpose. I'll rename it to `globalVarsName` in both the declaration and its two uses in the null-check expression. The behavior stays the same, including the null fallback.

Screen2 gets the identical rename, plus a comment explaining why global variables get their own environment. Keeping the two screens consistent matters more than anything else here. Other screens with the same block probably deserve the same rename, and that still needs a look. No new test is needed beyond confirming that the code compiles and that global-variable environment creation is unchanged.